Several test classes each define their own copy of the same two helpers: one clicks a view by id and runs what the click posted, the other collects a screen's visible texts. Other tests borrow these from sibling test classes. These helpers should live in one shared place so every test uses the same behaviour.

Right now MoneyJobsTest has a static texts(Activity) that wraps Screens.texts on the window's decor view. It also has a static click(Activity, int) that calls performClick on the view and then idles the main looper. LoginJobsTest keeps a private copy of click, and SettlingJobsTest keeps its own texts. Two other test classes statically import click and texts from MoneyJobsTest or SettlingJobsTest, so they depend on unrelated test classes just for utilities. I'm moving both into Screens, which already holds texts(View), type and text. That makes the Activity overload of texts sit next to the View one and keeps helpers out of test classes.

MoneyJobsTest then imports Screens.click and Screens.texts statically. Its own waitText still calls texts(a), which now resolves to the import, so that behaviour stays the same. The importing tests switch their static imports to Screens. Overload resolution between texts(Activity) and texts(View) is by argument type, so the calls don't become ambiguous. No new test is needed. The existing suites passing unchanged pins down that behaviour is the same. I should also check that no other class still imports the removed MoneyJobsTest or SettlingJobsTest helpers.